When the offline label check runs over several queued scans, a scan that has no wine record linked to it stops the other scans from uploading. Scans with a wine should still upload when they are processed alongside an orphan scan. A scan without a wine should be skipped, not block the rest of the batch. It matters because users' offline scans otherwise never reach the server.

In CheckOfflineLabelsWorker, each matched label scan produces a labelImage, either from a local path or from ImageUrls.getBaseUrl() plus the image id. Whenever labelImage is non-null, an UploadLabelTask is queued, and the task is passed the user vintage. For a scan that no UserVintage points to through local_label_id, userVintage is null. That probably fails while the task is built or run, and it cuts off the loop over the remaining scan ids. The simplest fix is to extend the existing guard so the upload job is only queued when both labelImage and userVintage are present. Orphan scans are then skipped, not processed with a missing wine. I still need to check what else the loop does with a null userVintage after this point.

A worker test should pin this down. It inserts an orphan offline scan with no image and no wine, then a second offline scan with a real image file and a UserVintage linked by local_label_id. It queues the worker with both ids, orphan first, runs it, drains the queued jobs, and asserts that the second scan's upload status is Completed.